The float-ad tests in AdJobsTest are looser than they should be. The Find tab test only checks that at least one "show" event for ad 5 was reported. It then checks that reopening the tab reports no more than it already had. If the popup reports its impression twice, the test still passes. It should require exactly one impression. The test file should also be tidier: document the Key tab test and keep the helper private.

Right now the Find tab float-ad test waits until events(5, "show") is greater than zero and saves whatever count it sees in a local, shows. After the user taps the ad, comes back, and taps llFind again, it asserts the count still equals shows. That catches extra impressions on a re-show. It does not catch the popup reporting its impression more than once when it first appears. Two or three shows would be captured as the baseline and the test would stay green. The contract we want is one impression per popup. So I will await until the count equals 1 and later assert it is exactly 1, and drop the local variable. One risk: if the reports are asynchronous, a second duplicate report could land just after the await returns. The final assertEquals(1, …) after the later idle probably still catches that.

While I'm in this file, the started(Activity) helper has no reason to be package-visible. Only this class uses it, as far as I can tell, so I'll make it private. The Key tab test keyTabFloatAdOpensItsPageAndCountsTheClick also gets a short doc comment saying it opens the ad's page and reports the click, to match the other documented helpers. No production code changes.